The menu screen builds its Exit, Play, Sound and Info buttons with a bare trailing integer (0, 1 or 2) that decides which edge each button slides in from. A reader cannot tell what those numbers mean without opening the Buttons class, and it would be easy to give a button the wrong entrance. The same problem shows up elsewhere, where audio players are created with unexplained 0/1 mode and action values. The menu setup should state each button's entrance direction by name, so the code is readable and harder to get wrong.

Right now the menu-building code in WarCraft creates each button with a literal for its last-but-one argument. ExitButton and InfoButton pass 1 and start at x = screenwidth, so they come in from the right. PlayButton passes 2 and starts at y = 0, so it drops in from the top. SoundButton passes 0 and starts at x = 0, so it comes in from the left. The starting coordinates show what each number probably means, but the numbers by themselves say nothing, and that is the real issue.

Buttons already has named constants for these states: L2RState, R2LState and T2BState. I plan to replace each literal with the matching constant, so 0 becomes L2RState, 1 becomes R2LState and 2 becomes T2BState. Before I do that I need to check in the Buttons class that these constants really hold 0, 1 and 2 in that order. If they do, behaviour stays exactly the same. If the mapping differs, a button would quietly slide in from the wrong side while still starting from its old position. Other options would be an enum or separate factory methods, but either one changes the Buttons constructor and every caller, and that is more than this cleanup needs.

The same treatment is going into EoCanvas, where AudioPlayer literals become AudioPlayer.CONT, SINGLE and CREATE. Those two edits belong together in spirit, but this file only touches the button arguments and the ct cast. While I'm here, the line `ct = (Context)this` has a redundant cast, since an Activity is already a Context, so I'll drop it. That makes no difference at runtime. It is also worth searching the rest of the project for other Buttons constructions that still pass raw direction numbers.

To test it, I want to pin down that the menu buttons animate exactly as before: Exit and Info from the right, Play from the top, Sound from the left. A simple unit-level check that Buttons.L2RState, R2LState and T2BState equal 0, 1 and 2 would protect against someone reordering the constants later.